The SafeCoordinatorLayout's SavedState wrapper reads awkwardly. The class-loader local is named restoredState even though it holds a class loader. The public modifiers sit above @Override on separate lines, and the copy constructor's parameter has a leading underscore. Clean up these names and modifier placements to match ordinary Java style. This fits the naming tidy-up under way elsewhere in the app, and parcel behaviour must stay exactly the same.

Right now the Parcel constructor of SavedState takes the passed loader. When that loader is null it falls back to CoordinatorLayout's class loader, then builds the wrapped CoordinatorLayout.SavedState from the parcel with it. The local holding that loader is called restoredState, which suggests a state object rather than a ClassLoader, so I'm renaming it classLoader. The copy constructor takes _wrappedState. I'll call the parameter wrappedState and keep the explicit this.wrappedState assignment so the field and parameter stay distinct. In describeContents, writeToParcel and the two CREATOR callbacks, "public" sits on its own line ahead of @Override. That compiles, because annotations and modifiers can mix in any order, but it reads oddly. I'll put @Override first and public on the signature line.

None of this changes behaviour. The null-loader fallback, the delegation to wrappedState for describeContents and writeToParcel, and the CREATOR built with ParcelableCompat.newCreator all stay as they are. So the write and read order through the parcel is untouched. The matching renames in the adapter, database helper, tagger, ad-block checker and activity are the same kind of cleanup, and none of them touch this class. A test only needs to confirm that a SavedState written to a Parcel and read back through CREATOR, with both a null and a non-null loader, still yields a usable wrapped state.